Toast calls across the reader pass a bare 0 as the duration argument. That works, but it is unclear what it means. Every such call should state its duration with the standard Android toast length constant, so readers and linters see the intent and behaviour stays identical.

In BookDownloadManager, case 4 of the download handling shows ReaderToast.makeText(act, R.string.online_download_error, 0) before removing the book's entry from callbackMap. The 0 is a magic number. It probably maps to a short duration, since Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same pattern repeats in ReaderPageActivity for the auto-read-off, download-failure, login-auth-failure and reward messages. That means this is a sweep across files, not a single fix.

I'll replace the literal with Toast.LENGTH_SHORT rather than introduce a project constant on ReaderToast. Its value is the same 0, so the change is only about readability. It needs the android.widget.Toast import here. I should check that ReaderToast.makeText's duration parameter really takes the standard Android values, so the intent claimed is correct. A test could confirm that the error toast still appears with a short duration and that callbackMap still loses the book's entry.